The link save window decides which save-target button starts selected, and which location to pass when saving, by comparing against the bare numbers 0, 1 and 2. It also filters group windows with a bare 0. Readers can't tell what these numbers mean without tracing other classes, and a change to the numbering would silently break this window. I want these comparisons and calls to use the project's named save-location and group-type constants. Saving, preselection and the group filter must behave exactly as they do today.

Right now LinkSaveWindow builds one button per save target. The collection button is preselected when an existing link's getSaveLocation() equals 0. A user-group button is preselected when the location is 1 and the group name and code key match the shell. The local-disk button is preselected when the location is 2, and that check appears twice, once in the resource-bundle branch and once in the plain-string branch. In actionPerformed the same numbers go straight to editorWindow.saveLink: 0 for the collection, 1 with the chosen user-group shell, and 2 for local disk. Separately, when it picks candidate group windows, it requires getGroupAttributes().getGroupType() to be 0.

Nothing here is functionally broken. The problem is that the meaning lives only in the reader's memory. The number 0 means two different things in this one file: the collection save location and a group type. Only the comment above the group filter hints at what either means. Other classes that touch the same values are being moved to names in the same pass: LinkAuthorFieldsWindow's setSavedIn, the sibling LinkSaveWindow, and the link-type and display-mode checks in LinkEditorWindow. Leaving this file on literals would keep it out of step.

I'll use LinkData.COLLECTION, LinkData.USER_GROUP and LinkData.LOCAL_DISK for the save locations, and GroupAttributes.LOCAL_DISK_GROUP for the group-type test. I prefer these to a local set of private constants or an enum. Private constants would duplicate the values owned by the data class, and an enum would change the int signature of saveLink and getSaveLocation for every caller. The constants keep the ints, so the wire and storage formats stay untouched. Before relying on them I need to confirm that COLLECTION, USER_GROUP and LOCAL_DISK are 0, 1 and 2, and that LOCAL_DISK_GROUP is 0. If any differs, this becomes a behaviour change rather than a rename.

For imports, GroupAttributes lives in the client package and needs an explicit import. I have to check how LinkData resolves here. LinkAuthorFieldsWindow imports it from the server links package. This class is in the client links package, so I should verify which LinkData it sees and that it carries the same constants. The comment above the group filter still says "group type 0". It stays true as long as the constant's value is 0, though it could later be reworded to name the type.

The edge cases stay as they are. A new link never preselects anything, because every check is guarded by !isNewLink. A malformed or out-of-range user-group index still throws inside the try and is only logged, so nothing is saved. The local-disk path still sets the group signature from the matching window before calling saveLink. Only the argument expression changes.

Tests should pin down that behaviour is identical. For an existing link stored at each of the three locations, exactly the expected button is created selected. User-group preselection still requires the name and code-key match. Clicking each button passes the same integer to saveLink as before. Group windows of any type other than the local-disk group are still excluded from the candidate list. A simple assertion that the constants equal their former literals would also catch an accidental renumbering.